When the device reports its clock to the control screen before that screen has sent its own clock, setRCT fails instead of handling the report. A device clock reply arriving at any time should be taken in without a fault, so the control session keeps running.

Right now setRCT logs the incoming bytes, passes them to the superclass, and then compares data[0] through data[5] with rtcData[0] through rtcData[5]. When they all match, it sets isSetRTC to true. The existing comment already warns that both arrays must hold at least six bytes or this throws. rtcData probably gets filled only once this screen has sent its clock. So a clock report that comes first, for example one triggered by sending message 116, makes the code index into a null array and throw.

The fix is to require rtcData to be non-null before comparing. If it is null, the device cannot be echoing our clock, so isSetRTC stays unset. That is the right result, and it is better than filling rtcData with a default. The fix does not guard array length, so a short array would still throw. The comment should say that the comparison applies only once rtcData holds the clock this screen sent. The test should start a device, open control, wait until it is running, send message 116, let the app idle, and check that nothing fails.